The formula parser's listener and visitor interfaces need one distinctly named callback per rule context, such as enterStatement, exitIdent and visitBlock. Implementing or extending them is repetitive. Each context should dispatch to a single overloaded enter, exit and visit chosen by its type. StatementContext also needs to be constructible with no arguments.

Every rule context does the same thing. StatementContext, IdentContext, BlockContext2, ChainedExprContext and the others check whether the listener is a FormulaListener or the visitor is a FormulaVisitor. They then call a method whose name repeats the rule: enterStatement, exitStatement, visitStatement and so on. A visitor outside the FormulaVisitor type falls back to visitChildren, and any other listener gets no callback. I want FormulaListener and FormulaVisitor to declare overloads of enter, exit and visit, one per context type. Each context then passes itself and Java overload resolution picks the method from the static type of this.

That touches every context class and probably both interfaces and any base or adapter implementations, which still need a look. Labeled alternatives such as NegatedExprContext extend ExprContext. Because this has the subclass type, they still pick their own overload and not an ExprContext one. StatementContext also gets an empty no-arg constructor next to the existing (parent, invokingState) one. Tests should check that walking each context reaches the matching overload, and that a plain ParseTreeVisitor still gets visitChildren.